Several replies from the web service are treated as plain status messages and their contents are thrown away. On the sign-up screen, the "how did you find us" dropdown has no choices, and the check for a taken login id never gets the server's bare true/false answer. The state dropdown stays empty after a country is chosen, and the user profile screen shows no saved details. Each of these replies should fill the data its screen reads, with the dropdowns keeping their placeholder entry first, so that sign-up and profile editing work again.

The reply handler switches on the method name. RESETPASSWORD and any name without its own case fall into the default branch, which only sets the generic status text. HOWFINDUS, ISEXIST, TAX2290_User_Profile and Get_State have no case, so they land there too. HowFoundSerBean, StateListSerBean and UserProfileBean are never filled. ISEXIST's body is replaced by the generic text, though the sign-up screen compares the answer with "true".

I'm adding a case for each. ISEXIST sets RESULT to the raw body on success, or to "Error " plus the method name, and returns right away so the generic text can't overwrite it. The profile case copies each field with getString. A field that hasn't been filled in yet comes back as JSON null, which getString reads as the text "null". I leave that as it is, because the profile screen already treats "null" as missing. In that screen the first-name box is filled from getBusinessName, so I'm changing it to getFirstName. Otherwise the newly loaded first name would never show.

The how-found reply and the state reply have the same shape: an array of objects with messageId and messageDescription. Each one needs an id array and a text array, with "0" and a placeholder text at index 0. The placeholder is "Select" for how-found and "Select State" for states. I could write the loop twice, but one small static helper that takes the array and the placeholder keeps the two lists in line and avoids two copies that could drift apart. The helper sizes both arrays to the array length plus one and fills them from index 1. An empty reply still gives a one-entry list, so the spinner keeps its placeholder. A missing key makes getString throw JSONException, and since the helper declares that, I still need to check how the caller handles it. The body here is a top-level array, so I parse it with new JSONArray rather than reading the json object.

The registration test should open the screen and check that the how-found spinner lists the placeholder plus the server's entries: 14 in all, with "Other" at position 13. It should then fill the form, create the account, and confirm the stored user's hearUs matches the chosen position. Probably it should also cover a taken login id and the state list after a country is picked.